The follower list adapter, like several other adapters in the app, looks up its layout, view IDs and avatar placeholder drawable through separate holder classes: LayoutResources, ResourceIds and IdResources. It does not use the app's generated resource class. These holders duplicate what Android already generates, and they can drift out of sync with the real resource table. They also make the code harder to read and maintain. The adapters should refer to resources directly through the generated R class of the com.miraria package. Behaviour stays the same: the same layout inflated, the same views found, the same placeholder shown.

Today FollowerListAdapter gets all of its resource identifiers from hand-maintained holder classes. In onCreateViewHolder it inflates LayoutResources.followerItem. In the FollowerViewHolder constructor it finds each child view via ResourceIds.avatar, nameView, rankView, userIdView, titleView, levelView, actionButton, secondaryActionView and vipGroup. In loadImage it passes IdResources.avatarPlaceholder to the two unclearly named Glide builder calls, OoooOoO and OooOO0O, which probably set the placeholder and error images. Nothing in the adapter's logic is wrong. The trouble is that these constants form a second, parallel copy of the resource table. If any value stops matching the real ID, a view lookup returns null, or the wrong layout or drawable is used, and nothing catches it at compile time.

The fix is to import com.miraria.R and use R.layout.followerItem, R.id.* and R.drawable.avatarPlaceholder in place of the holder constants. The same import already suits the sibling adapters in this sweep: BuddyListAdapter, ChatAdapter and VariationAdapter, where BuddyListAdapter also moves from UiResourceIds to R.color. I could leave the holder classes in place and make them delegate to R. That keeps an indirection layer for no gain and still leaves two names for one thing. Referencing R directly lets the build tooling check every name against the real resources. Anything missing then fails at compile time, not as a null view at runtime.

The edge cases are about names. The R fields must exist with exactly these names in the com.miraria package's resources. That means a layout named followerItem, a drawable named avatarPlaceholder, and IDs matching each field. Camel-case resource names are unusual, so I need to confirm the XML files and IDs really carry these names and that the generated R has them. The namespace of the app's R also needs a check; it is probably com.miraria. Only the identifiers change. The Glide chain, the PREFER_RGB_565 decode format, the typeface assignments and the casts to CircleImageView, TextView, ImageView and Group stay as they are.

Other things to handle: once no caller remains, the holder classes LayoutResources, ResourceIds, IdResources and UiResourceIds should probably go, so they cannot be used again. I should search the project for every remaining reference before deleting them, because more adapters and activities probably use them. Every file touched needs the com.miraria.R import. Files in both the app.adapter and app.adapters packages are involved.

The main check for a test is that the project compiles against the real resources. After that, a follower list screen should inflate without a crash and bind every holder view to a non-null reference. A simple instrumented or Robolectric test could create a FollowerViewHolder from the inflated layout and assert that each field is non-null. It could also confirm that the avatar falls back to the placeholder drawable when the image URL fails to load.